The share handler reads a static id value into a local in both its image-copy branch and its default branch, and never uses it. This is dead code that makes the handler harder to follow. Remove those reads without changing what sharing does.

In `BookkeepingShareRunnable.run()`, the switch on `i` starts both `case 0` and `default` by copying `BookkeepingShareActivity.id` into a local `id`. As far as I can tell, neither branch uses it. `case 0` goes straight into the try block that creates the `bookkeeping-shares` directory under the cache dir. `default` builds a VIEW intent to `MainActivity` with the clear-top and single-top flags. Each local is scoped to its own braced case block, so deleting both should not affect anything else. I still need to check that nothing further down in `case 0` refers to `id`. I am only deleting the two reads, not restructuring the switch, so this stays a pure cleanup.

Since the only risk is an accidental change in behaviour, I want tests that pin down the share flow through the runnable with mode 0. On success, the shared image is copied into `bookkeeping-shares` with identical bytes, and an older share file is cleared out. `MainActivity` is opened on a `bookkeeping-scan` path with `imagePath` set to the copy, and the share activity finishes. On failure, when the file is missing, the user sees the read-failure toast, `MainActivity` is not started, and the activity still finishes.